The binding classes for our screens, such as the login binding, find their child views through a helper called wj4.a. The name is unclear and says nothing about what it does. Another binding uses a different helper, ViewLookup, for the same job. Anyone reading or keeping these classes up to date has to go and find out what each helper does. We want every binding to look up child views through the standard AndroidX view-binding call. The lookup order, the casts and the missing-view behaviour should stay exactly as they are, so the code is readable and consistent everywhere.

In ActivityLoginBinding, bind works inside a labelled missingId block. It sets id to each R.id value in turn: check, email, email_login, lav_logins, login, password, privacy_policy, pwdEye, register and tv_check. Each view is fetched with wj4.a(rootView, id) and cast to its type. On the first null it breaks out, so the error names the first missing view in that order. What wj4.a does is unclear from its name alone. It is probably a child-view lookup, but that is worth confirming before I rely on it. ActivityEmailLoginBinding calls ViewLookup.findChildViewById for the same kind of lookup, and EditCompanyBinding and OtherDeviceInfoBinding call wj4.a. So the same operation is spelled two different ways across these classes.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add that import. I could rename or wrap wj4 in a project-local helper instead, but that would keep a private indirection around a library call that already exists and is what view binding normally uses. I keep each call site's arguments, casts, null checks and order unchanged. The only thing that changes is which method is called, so the first-missing-id reporting stays the same. The casts still throw ClassCastException on a type mismatch, as the comment in EditCompanyBinding says. The untyped line view in OtherDeviceInfoBinding still takes any View, since it has no cast. The viewbinding artifact must be on the classpath; I need to check the build file. I should also sweep the remaining bindings for wj4.a and ViewLookup, and decide whether those helpers can go once nothing calls them.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing one view, for example email, produces the missing-view error naming R.id.email rather than a later id.